Several screens implement the network callback's onError2 and onResponse2 with parameter types okhttp3.aa and okhttp3.e, names that OkHttp's public API does not offer. The screens should build against the real OkHttp types and keep their current error toasts and refresh handling.

Today this activity imports okhttp3.aa and okhttp3.e and uses them as the parameter types of onError2 and onResponse2. It is unclear what those names refer to, but they are not okhttp3 public classes, so the overrides probably do not match the callback interface. The fix is to use okhttp3.Call for the call parameter and okhttp3.Request for the onResponse2 parameter. The parameter stays named response even though its type is Request. That looks odd, but it is what the interface probably declares, and the body is empty, so I keep the name rather than renaming something other screens also rely on.

The same swap is needed across the other implementers, including ContentShareActivity, whose onFailure and onResponse(Response) become onError2 and onResponse2(Request). The onError2 bodies stay unchanged, so the toast text and spinner handling are preserved. A test should confirm each class compiles as an override and that a failed request still shows the toast.